The repeating half-hour alarm set in onReceive gives a trigger time from SystemClock.elapsedRealtime() but declares it as AlarmManager.RTC, a wall-clock alarm. The start time is read against the wrong clock. The alarm should be scheduled on the clock its start time actually uses.

Right now onReceive builds a PendingIntent for MyAlarmService with FLAG_UPDATE_CURRENT and calls setRepeating with AlarmManager.RTC. The trigger time is SystemClock.elapsedRealtime() and the interval is 30*60*1000. RTC reads its trigger as wall-clock milliseconds. Elapsed time since boot is a far smaller number, so the first trigger lands long in the past and the schedule is anchored to an unrelated point. I could keep RTC and pass System.currentTimeMillis() instead. But the code plainly intends "start now, then every half hour" measured from boot, so I'll switch the type to ELAPSED_REALTIME. That type matches the value already passed, and it keeps the schedule unaffected by changes to the wall clock. I'll stay with the non-wakeup variant this receiver already used, so the alarm waits for the device to wake just as it does now.

MainActivity has the same mismatch in two setRepeating calls: RTC_WAKEUP paired with elapsedRealtime() on the two-hour interval. Those calls become ELAPSED_REALTIME_WAKEUP and keep their wakeup behaviour. The empty scheduleAlarms stays as it is. A test should probably check, through ShadowAlarmManager, that each scheduled alarm's type is the elapsed-realtime kind and that its interval is unchanged.